ExchangeRateUpdateEvent, UpdateAssetsPrivacyConfigEvent and UpdateAssetsConvertCoinEvent belong to wallet-wide concerns, but they sit in the assets event package. Move them to a wallet event package. Every consumer, including the perpetual account detail activity, has to keep compiling and keep receiving these events.

The perpetual account detail activity imports ExchangeRateUpdateEvent and UpdateAssetsPrivacyConfigEvent from com.quarenia.trade.event.assets. It subscribes to them next to its perpetual and profile events. I am moving these event classes into com.quarenia.trade.event.wallet, so the old imports will no longer resolve. This file only needs its two imports pointed at the wallet package. Its handlers and the rest of its code stay as they are. The class names do not change, and these are plain event types, so subscription matching should behave the same after the move.

I am not leaving typealiases behind in the old package, because that keeps two names alive for one event. Other events stay in the assets package, for example SpotCostPriceUpdateEvent, UpdateAssetsTypeDataEvent and AssetsPageChangeEvent, so I can't simply rename the whole package. I only re-point the imports for the moved classes. That covers ViewModels, the Java activity and the other fragments.

A clean build is the real check. A smoke test should confirm that toggling privacy and changing the exchange rate still refresh this screen.